The upload helper that sends story images and videos to Firebase Storage is hard to read because its names say nothing about what they hold. The media Uri parameter is called `emailUrl` though it has nothing to do with email. A static field named `temp` actually tracks where the next video progress segment starts. Progress and file-name locals have similarly vague names, and a redundant copy of the storage reference adds noise. Please give these clear, accurate names and tidy the noise away. Uploads, progress animation and log output must behave exactly as they do now.

Today `uploadFileToFirebase` takes a `CreateMomentFirebase` model, a media Uri, a `seenBy` string, a media type and a Boolean. It builds a local file Uri from the media Uri's path and uploads it to `stories/` under a name derived from `seenBy`. It then fetches the download URL inside a success listener. For images, each progress event whose previous percentage was not 100 plays the Lottie animation from the previous percentage to the new one, divided by 100. For videos, progress goes through `refreshAnimation`. That method plays from a stored start fraction to the new fraction, then stores the new fraction as the next start. Once the start reaches 1, it plays nothing more until the next call to `uploadFileToFirebase` resets it to 0.

The code is hard to read because of its names, not its logic. The Uri parameter is called `emailUrl`. The video file name is held in `emailUrlVideo`. The static field that carries the video segment start is `temp`, and the image handler's copy of the previous percentage is `tempValue`. The Boolean parameter is `cropActivity`. Each branch also declares a `finalStorageReference` that only copies `storageReference` so the anonymous listeners can reach it.

I'll rename `temp` to `videoSegmentStart` and update its Javadoc and the `refreshAnimation` comment to match. `emailUrl` becomes `mediaUri`, and the "must name a local file" comment follows it. `tempValue` becomes `previousProgress`, and `emailUrlVideo` becomes `videoFileName`. I'll call the Boolean `fromGallery`, which is what I take it to mean. I'll check how callers actually pass it before settling on that name, and any use of it inside the method body must be renamed too. Parameter names are not part of the call, so callers that pass arguments by position are unaffected.

I could keep the `final` copies and just rename them, but they add nothing. `storageReference` is assigned once in each branch, so it is effectively final, and the listeners can capture it directly on Java 8 and later. I still need to confirm the module compiles at that source level. If it doesn't, the copies must stay. I'll leave the log tag `"tempValue: "` unchanged, because changing its text would change log output and anyone filtering logs on it. Only the variable passed to it gets the new name.

Nothing else about behaviour should move. The storage paths stay the same, and so do the image `previousProgress != 100F` guard and the video `videoSegmentStart != 1F` guard. The reset to 0 at the start of each upload and the way the model's url is filled asynchronously also stay as they are. Because `videoSegmentStart` is static, it is still shared across uploads. This change keeps that sharing and does not address it.

A test should pin down that the rename preserves behaviour. Calling `refreshAnimation` with 25 and then 60 should set the animation's range to 0 to 0.25 and then 0.25 to 0.60. After a call with 100, later calls should play nothing, and a fresh `uploadFileToFirebase` should start the next segment at 0 again. On the image path, consecutive progress events of 25 and 60 should produce ranges that begin where the previous one ended. Once the previous value is 100, further events should not replay the animation.